The ad controller's fields and the pre-download store's methods are named in ways that mislead readers. The field called mPreDownloader actually holds the network fetcher, and mAdFetcher holds the pre-download store. The store's lookup methods (findAd, queryAd, removeAd, peekAd, takeAd and others) are tied to ad types arbitrarily and do not say what they do. storeAd actually releases a served ad, and clearAds shuts the store down. I want names that say which component is which and what each call does, with no change in behaviour, so the code can be maintained without guessing.

Today ADController keeps two collaborators. An AdFetcherImpl, typed as ADStatsRecorder, does the network fetches and receives the FetchCompletedForwarder listener. A PreDownloadHelper, typed as ADCacheManager, holds the pre-downloaded queue. Their field names are crossed: mPreDownloader is the fetcher and mAdFetcher is the store. Each per-type response method asks the store for an ad through a generic verb. The mapping is findAd for banner, queryAd for 3D model, loadAdBySize for 3D placement, peekAd for end game, removeAd for 360 video, and so on. In PreDownloadHelper these are mostly cacheRequest or findReadyAd calls for one fixed ADType. "removeAd" removes nothing, and "peekAd" may kick off a new download. The interface's own doc says the variants differ in whether the entry is removed, which does not match these bodies.

The helper itself already hints at the intended names. storeAd logs "RemoveServedAD Begin", and clearAds logs "deinit" and calls shutdownQueue. So the plan is to give ADCacheManager names that follow its real roles. It gets init and deinit, removeServedAD, and one tryFetchX per ad type, where X matches the fetcher-side method (fetchBanner, fetch3DModel, fetchExpandADInScene and so on). Then the two halves of each ad type line up by name. I will also swap the controller's field names so mAdFetcher is the AdFetcherImpl and mPreDownloader is the PreDownloadHelper. The interface doc will say that a tryFetch call returns a ready ad of its type or null, and starts another pre-download while the queue has room.

I could go further and rename the interface types themselves, ADStatsRecorder in particular, which is an unclear name for a fetcher. That touches more files and declarations, though. Clear field names and method names already remove most of the confusion at the points where people read the code, so I will leave the type names for now. Adding comments next to the old names would be the cheapest option, but the misleading names would still appear at every call site.

This must be a pure rename. Each controller method has to call the tryFetch variant for the same ADType it used before: banner to banner, 360 video to 360 video. Argument order has to stay the same too. The mIsValid guard stays in place, and deinit still hands played entries to the store before clearing the maps and shutting the store down. The comments in deinit, on mPlayedStoreEntries and near mInitialized need rewording to use the new names. The init declaration's parameter names in the interface should match the implementation (context, appId, appKey, posId, engineType, engineVersion, listener). The controller passes appKey before appId, and that order still needs a separate look rather than a quiet change here. I should also check whether anything other than PreDownloadHelper implements ADCacheManager, such as test fakes, since those need the same renames.

The test helper AdTestSupport.store reads the controller's "mAdFetcher" field by reflection and expects a PreDownloadHelper. After the swap, that lookup has to name "mPreDownloader". Otherwise it returns the AdFetcherImpl, and the failure only shows up at runtime, not when compiling.

Tests should pin that each per-type response, while mIsValid is true, reaches the store entry of the matching type. They should also pin that deinit passes every played entry to removeServedAD before the store's deinit, and that after deinit the store is not consulted. A reflection-based test that grabs the store and checks its type would catch a wrong field name directly.